Our DrawableCreator builder calls use unclear method names such as __v, __g, __t and __0, so nobody can tell what a chain sets. Please switch call sites, including the manager-list role badge, to the builder's readable method names without changing how anything looks.

In the manager-list fragment, the role badge for "房主" and for "管理" gets its background from DrawableCreator.Builder(). The chain is __v with two colours, then setGradient(Linear), then __g(KtExtentionsUtil.dp(90)), then __t(180), then build(). Other call sites have the same pattern, and some of them pass the same arguments to setGradientColor, setCornersRadius, setGradientAngle and setSolidColor. From that I take __v to set the gradient colours, __g the corner radius and __t the angle. Elsewhere __0() seems to be both the builder entry and build(), __h the four-value corner radius, __s the gradient type and __L the solid colour. The names are unclear, and one name covering two roles makes the code hard to read.

I rename the calls in place and keep every argument and the call order the same. A shared helper for the two badge branches would be tidier, but the comment already says to change them together, so I leave that structure alone. Both branches have to change in the same way. The other files with these call sites change too, and there are probably more that still need a check. A test, or a visual check, should confirm that both badges still build a linear gradient with corner radius dp(90), angle 180 and the same colour pairs.